Some local variable names in ParentReportContentActivity are hard to read. In the click handler the intent for the add action is called intent2, and in initListView the header and footer stubs are called view and view1. Rename them to say what they hold so the code is easier to follow, without changing how the screen behaves.

In the addRl branch of the click switch, the intent that opens MineHePanActivity is named intent2. It carries the extras userTypes, otherUserId and typeNew and is started with request code 3. The "2" suggests an earlier intent exists, but that branch has no other one, so a plain intent reads better. I should check that no other case in the same switch declares a variable called intent without its own braces, because Java puts every case of a switch in one scope and the new name would then collide. In initListView, the two ViewStubs added as the list's header and footer are named view and view1. Naming them header and footer says their role directly.

The renames are purely local. The extras, the request code and the order of the addHeaderView, addFooterView and setAdapter calls stay the same, so behavior does not change and nothing outside this file is affected. A compile is enough to confirm it. A quick manual check that the add action still opens the picker and the list still renders is a reasonable sanity test.